This fragment does not compile against the current package layout. Several of its imports point at packages that no longer hold those classes: BaseAdapter, ChapterAdapter, PlayProxy, DensityUtils, MusicDataListener, BlurTransformation, ImageLoader, EventKeys, FragmentNavigator, ImageLoadCallback and ImageLoadInfo. Sibling fragments already import these from their new homes. I want this file's imports brought in line with that layout so the module builds again. Nothing in the fragment's behaviour should change.

The fragment still imports BaseAdapter from adapter, ChapterAdapter from chapter, and PlayProxy from cn.zenrevik.changtingkit.core.play. It also takes DensityUtils from density, MusicDataListener from event, and BlurTransformation and ImageLoader from image. EventKeys comes from keys, FragmentNavigator from navigator, and ImageLoadCallback and ImageLoadInfo from target. The other fragments being fixed alongside this one already resolve these to recycler.BaseAdapter, cn.zenrevik.service.PlayProxy, imageloader.*, imagetarget.*, events.EventKeys and navigation.FragmentNavigator. So the names here are stale, and I map each one to the package those files use. DensityUtils goes to cn.zenrevik.base.util, next to the other base utils this file already imports. MusicDataListener goes to listenerbase, and ChapterAdapter to app.chapter.

I only touch import statements. The alternative would be re-exporting or aliasing classes in the old packages, but that would keep two paths alive. It would also leave this file out of step with its siblings. Fixing the imports directly is cleaner.

EventBus stays on event.EventBus. That matches the other files, one of which moved from eventbus to event. Only MusicDataListener leaves that package. I leave download.DownloadStateListener, app.message, nowplay, skin.SkinManager and download.db.DownloadTask unchanged, since they already match.

Some edge cases still need a look. The body of the file may use other stale references that the sibling files are fixing, such as the R.ViewIds lookups that ChapterListFragment switches to R.id. It may also use PlayDelegate$ErrorCode. I should grep for these before calling this done. It is also worth confirming that ChapterAdapter really lives in app.chapter and MusicDataListener in listenerbase.

The test that matters is that the module compiles. After that, a quick smoke run of this screen should show adapters, image blur loading and navigation still working.